In MapDataProvider, the method that rebuilds a MapGeometry from a bundle keeps it in a local variable called `ts`. The name is unclear and hides what the object is. It should be renamed so the method is easier to read and maintain. Behavior must not change.

The method returns null when the bundle `b` is null. Otherwise it creates a MapGeometry, fills width, height, lonSpan and latSpan from getInt calls on the keys "w", "h", "lonSpan" and "latSpan", fills scale from getFloat("scale"), and returns the object. The local variable holding it is called `ts`. It is unclear what that abbreviation stands for, and it says nothing about the type, so a reader has to look at the declaration to know what the variable is.

I'll rename it to `geometry`, which matches the MapGeometry type it holds. The variable is local to this method, so nothing outside it needs to change. The keys read from the bundle, the getter used for each field, the null check and the return value all stay exactly as they are. This is only a readability change. It needs no new test beyond confirming that the existing round-trip from a bundle still restores all five fields.